In the HLS decode loop, each frame returned by HlsParseRead is stored in a local variable named videoFrame. The same object is then routed either to the video queue or to the audio queue, and it also carries error and end-of-stream status. Because of the name, every audio-path line appears to handle a video frame, which makes the routing hard to read and review. The variable should get a name that matches what it holds: a frame of either kind. Behaviour must stay exactly as it is.

Right now the method allocates one TSourceFrame, fills it through HlsParseRead(handle, 0, videoFrame), and branches on the return code. On success, EncodeType 1 sends the frame to videoFrames. If iVideoCodecId is 1, EncodeType is rewritten to 0 first, and the frame rate comes from mediaInfo. Any other type goes to audioFrames, with EncodeType rewritten to 17, 15, 11 or 10 depending on iAudioCodecId, and the sample rate copied in. For 0xffff the frame gets iFrameFlag 2, and for any other nonzero code it gets iFrameFlag 1. In both of those cases iStatue is set and the frame is queued by the same EncodeType test.

The name videoFrame is simply wrong for half of these paths. Lines like audioFrames.add(videoFrame), or videoFrame.iAudioSampleRate, read like a bug even though they are correct. Since the object is a generic frame, I am renaming it to frame throughout this block. It is a pure local rename. I considered splitting the code into separate video and audio variables, but the frame's kind is only known after the parse call fills it. Two objects would add allocation and branching for no gain, so one neutral name fits better.

The risk is a missed occurrence. The variable appears in all three branches and in the argument to HlsParseRead, so every use has to change together, or the code will not compile. I am not touching the branch conditions, the EncodeType values, the 0xffff check, or the order of field writes. The existing comment already describes the routing in neutral terms and can stay.

Nothing outside the method references this local, so no other file needs to change. Tests do not need new behaviour, but existing coverage should confirm that each return-code path still queues to the same list. It should also confirm the same EncodeType rewrites, iFrameFlag, iStatue, frame rate and sample rate as before the rename.